The reader screen sets its overlay colors with raw literals: a hex value for opaque white and a zero-alpha argb call for clear. Readers of the code have to decode these. The colors should be named plainly so the intent is obvious, with no change in behavior.

In ReadBook, the exit path paints `layout` with 0xFFFFFFFF so the render view is covered while the book quits. A later `baseTimer` callback, set for 2000 ms, resets it with Color.argb(0, 0, 0, 0). Both are magic values. Someone reading the exit block has to work out that the first is opaque white, and the second only becomes clear once you see the alpha is zero. Color.WHITE and Color.TRANSPARENT are the framework constants that say exactly this. Color is probably already imported, since the argb call uses it.

I'm keeping the values bit-for-bit identical, so there is no visual change. Color.TRANSPARENT is 0, which is what argb(0,0,0,0) produces. Color.WHITE is 0xFFFFFFFF. The same pass covers sibling literals: the VIEW action string in SuccessActivity becomes Intent.ACTION_VIEW, and the default play mode 0 in getIntentExtra becomes NativeCpp.PLAY_MODE_READ. I need to confirm that constant equals 0 so the default stays the same. A test only needs to confirm that the overlay colors are unchanged.